When a model fails to load in ResourceLoader, the error is printed, but the code then carries on to a loop over littleTrees that was never filled, so a second failure follows. Texture load errors are swallowed with nothing printed. A failed load should stop cleanly, and every failure should report its path and cause.

In the two model-loading methods, the catch block prints " Loading  M3G  problem " along with the path and the error, then falls through to `for (int i = 0; i < littleTrees.length; i++)`. If the load threw, littleTrees was probably never assigned, so the loop most likely dies with a NullPointerException and hides the real cause. In the two texture methods the catch blocks are empty, so a missing or bad texture leaves no trace at all.

I'll exit early from each model catch block: the first method returns an object, so it returns null, and the void method just returns. Callers of the first method then need checking to make sure they handle null. A null check around the loop would also stop the crash, but returning right away is clearer. For the textures I'll print a matching " Loading  texture  problem " line with path and exception. A test should feed a bad path to each loader and confirm a null return or a quiet return, with the message printed and no exception thrown.